Once a user has denied a permission, the app stops asking for it. Afterwards, tapping the contacts button or the call button in the operator screen does nothing, because a rationale is due and the code simply skips the request. The only way out is to grant the permission in system settings. What is wanted is for each of these buttons to ask for its permissions again after a denial. When the user grants them, contact picking or dialing should then proceed as it does on the first grant.

Today the contacts path in MainActivityOfApp checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. When that is true, it falls into an empty branch, so nothing is requested. OperatorFragment.dialOnPermission does the same across CALL_PHONE, PROCESS_OUTGOING_CALLS and SYSTEM_ALERT_WINDOW. Its comment even says no rationale is shown and nothing is requested. The rationale flag becomes true exactly after a first denial, so a single "deny" leaves each button inert.

I could add a rationale dialog first, but nothing in the app supplies rationale text. The simplest fix that restores the feature is to request again in that branch. I'll use the same permission arrays and the same request codes, PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_CALL, so the existing onRequestPermissionsResult handling picks the results up unchanged. Both branches then do the same thing. I'll keep the if/else and put a comment in the rationale branch rather than collapse it, since a real rationale UI may belong there later. The KDoc on dialOnPermission also needs the "unless a rationale is due" clause dropped.

MainScreenTest should reproduce the denial. For contacts, it clicks, answers the request with PERMISSION_DENIED, and checks that no ACTION_PICK was started. Then it sets shouldShowRequestPermissionRationale to true on the shadow package manager, clicks again, and asserts the new lastRequestedPermission is not the same object as the denied one. Granting that second request should start ACTION_PICK. The call test follows the same pattern, except that the first request is not answered with a denial: after the rationale flag is set for CALL_PHONE, a second tap on ib_call must issue a fresh request for CALL_PHONE, and no ACTION_CALL may start before it is granted. I need assertNotSame imported, and PackageManager too if it isn't already.